The fragment contract should expose its title, back-stack name and highlighted menu entry as ordinary getter methods, like `getFragment()`, not as Kotlin properties. The voice-server dashboard must keep its current behaviour, and its deprecated call to `toUpperCase` should go.

Today `VoiceserverDashboardFragment` overrides `selectedMenuEntry` and `title` as read-only properties returning `R.id.navDashboard` and `R.string.navDashboard`. `NitrapiFragment` declares `title` and `backStackName` as properties but `getFragment()` as a function. I want all of them to be plain functions so the contract reads one way. That probably also makes things simpler for any Java code working against it. Once the interface changes, every implementer has to switch to `getTitle()` and `getSelectedMenuEntry()`. That includes the install-app, Minecraft player, server settings, auto-extend, SSH keys and account fragments. `MainActivity` callers also move to `getTitle()`, `getFragment()` and `getBackStackName()`. I still need to check where `selectedMenuEntry` is declared and every place that reads it.

While I'm in this file, I'll replace `toUpperCase()` with `uppercase()` when capitalising the server type. The guard stays as it is: a null type or one of length 1 or less still blanks the name. One subtle difference is that `uppercase()` ignores the device locale, so the first letter no longer changes case based on locale. A test should check that "mumble" becomes "Mumble", that a null or one-character type gives an empty name, and that the title and menu entry still resolve to the dashboard values.